On the modify-contact screen, typing past the Chinese-name length limit cuts characters off the front of the name rather than the extra ones at the end. Leaving the screen while a save is still pending can crash the app. The name should keep its first characters, and the crash should stop.

The TextWatcher's afterTextChanged checks for Chinese text and caps it at 5 characters. When the text is longer, it calls s.delete(0, s.length() - 5), which keeps the last five characters and throws away the start of the name. The fix is to trim from the other end with s.delete(5, s.length()), so the first five stay. This matches what the LengthFilter(5) does as the user types. The non-Chinese branch caps at 10, and it still needs a look for the same mistake.

The response handler's onFinish calls dismissDialog(0) without checking anything. Once onDestroy has run there is no managed dialog left, so that call throws. Activity.isDestroyed would cover this, but it needs API 17. So BaseActivity should keep a flag set in onDestroy and expose it as hasBeenDestroyed(), and the handler should skip the dismiss when the flag is set. The same guard belongs in the other screens' onFinish handlers. A test should type a long Chinese string and check that its first five characters remain, and should finish the activity before the response arrives and check that nothing is thrown.